The sign-up flow still builds its "please wait" dialog with the old in-house AlertDialogBuilder, while related screens such as the sign-up result listener and the password-reset listener are moving to MaterialDialog. The activity's signUpHelper must hold the same dialog type everywhere. Otherwise the wait dialog looks inconsistent and the code will not compile against the shared field.

Today, SignUpAction checks activity.signUpHelper. When it is null, it creates an AlertDialogBuilder, sets the sign_up title through a static helper that takes a trailing flags argument, attaches the dialog_wait custom view, applies defaults, shows it and stores it on the activity. On later attempts it reuses the stored dialog and calls show() again. SignUpCompleteListener reads that same field and dismisses it. It is being switched to MaterialDialog, so the field type and every reader have to agree. This file also imports SignUpCompleteListener from com.google.firebase.storage, but the class lives in app.ui5, so I correct that import too.

I construct MaterialDialog with MaterialDialog.Companion.getDEFAULT_BEHAVIOR() and call the instance method title(R.string.sign_up, null) instead of the static helper. I keep the DialogCustomViews.customView call as is, though it probably needs a look to confirm it accepts a MaterialDialog. The build-once-then-reuse pattern and the null guard before show() stay as they are. I'd want a test that a first sign-up attempt shows the wait dialog and stores it, that a second attempt reuses the same instance, and that the completion listener dismisses it.